The analytics wrapper talks to the tracking library through unclear single-letter names such as `com.google.a.a.a.p` and `at`. Nobody can tell what each call does without tracing it. I want it to use the tracking library's normal, readable API, with the same behaviour: the same hits, keys and session start/end handling. That way the wrapper can be maintained and checked against the library's documentation.

Today `getInstance()` lazily creates the singleton and obtains a tracker from the application context through `p.a(...)`. Each public method follows the same pattern. `setCustomDimension`, `startSession` and `endSession` call `a(key, value)` with "&cd" or "&sc" and then send an app-view hit built by `at.b().a()`. `sendEvent` builds an event from category, action, label and a null value, then sends it. `endSession` nulls both `tracker` and `instance` afterwards. Each of these maps onto a named call. The context lookup becomes `EasyTracker.getInstance`, the two-argument `a` becomes `set`, the one-argument `a` becomes `send`, and the builders become `MapBuilder.createAppView().build()` and `MapBuilder.createEvent(...).build()`.

I'm keeping the raw "&cd" and "&sc" strings, the null event value and the call order exactly as they are. The point is readability, not changing what gets reported. The reset-after-end contract also stays: callers must call `getInstance()` again after `endSession`. Other call sites move to named APIs in the same sweep. The Pinterest request becomes `PinIt`, with `setUrl`, `setImageUrl` and `doPinIt`. The purchase listener uses `onIabPurchaseFinished`, `isFailure` and `getMessage`. The project's library references probably need to point at the readable packages, and that still needs a look. A test should mock the tracker and confirm three things. Each session method calls `set` with the right key and value and then sends an app-view map. `sendEvent` forwards its three strings. After `endSession`, a fresh `getInstance()` builds a new tracker.